The test classes repeat the same block to request the customer info and wait for the answer. It registers a listener, stores the response or a failure marker, then casts the awaited value. We want one shared way to get the customer info in tests, so that each test reads as what it checks.

In MemberApisTest, the member-card step builds an anonymous GetCustomerInfoCallbackListener. That listener sets the shared answer reference to the response on success, or to false on failure. The test then casts Await.value(answer) to CustomerInfoResponse. ContentApisTest repeats the same pattern almost word for word, and other tests probably have copies too. Await already holds the polling helper, so the natural home for this is a static method there that returns the response directly. A general listener factory would give callers less.

The failure path has to behave as it does now. A failure stores false, and the cast then throws, so the test fails instead of hanging. The helper should keep that and document it. It also needs its own AtomicReference, so MemberApisTest no longer resets answer before the call. I still need to check whether answer is used after this point. Any existing test that reads the rank name "ゴールド" and customer ID "1000000001" still checks the helper's result.